Our helper classes are hard to navigate. Layout builders, typeface caching, database access and dialogs all sit in one catch-all package next to genuinely app-level helpers. The Android utility class has a vague name. Progress events such as finishing the program, reloading level 15 and reaching a new level go through their own tracker, separate from the analytics tracker the screens already import. I want the general-purpose helpers grouped in a utilities package, the utility class renamed to something clearer, and all event tracking going through the single analytics tracker. Screen sizing, saved preferences and which event fires must not change.

The mindfulness training feedback activity already imports analytics.AnalyticsTracker, but it reports progress through a separate ProgressTracker. It sizes the fireworks image as AndroidUtils.getScreenWidth divided by 1.9. It then makes exactly one tracking call. If ended_program is set, it calls trackEndProgram. Otherwise, if reload_level_15 is set, it first writes "done_level15" as true through the AndroidUtils preferences editor and then calls trackReloadLevel15. In the remaining case it calls trackNewLevel with new_level. ContentLayoutBuilder and TypefaceCache come from the CC package. The trouble is organisational: two tracker entry points and a grab-bag package make the code harder to follow.

I'm folding the progress calls into AnalyticsTracker instead of keeping ProgressTracker as a thin forwarder. A forwarder would leave two ways to log the same event, which is the confusion I'm removing. AndroidUtils becomes AppUtils and stays in CC because it is app-level. ContentLayoutBuilder and TypefaceCache move to the util package. In this activity that means updating the imports and the five call sites. The branch order, the 1.9 divisor and the "done_level15" key stay exactly as they are.

The preference key is the delicate part. Act_badges reads "done_level15" through the renamed getSharedPreferencesBoolean with a default of false, so the writer and the reader have to agree after the rename. Moving the write elsewhere or reordering it would break the final badge. The same rename and move reaches SeatedPracticeIntroFragment and DownloadableToolIntroFragment. Those also pick up other moved helpers, such as the database helper, ContentRepository, ToolSettings, and the number picker in its new pickers package. Other files change too. I still need to check that AnalyticsTracker really exposes trackEndProgram, trackReloadLevel15 and trackNewLevel with the same signatures, and that no stale CC import remains anywhere.

A test should drive the three flag combinations and assert two things. First, exactly one analytics call fires, with ended_program winning over reload_level_15. Second, "done_level15" is written only in the reload branch. It should also confirm that the fireworks height still comes from screen width divided by 1.9, and that Act_badges still picks up the flag.